When someone tries to send credits they don't have, gets sent off to buy more, and comes back without paying, nothing guarantees that a later purchase won't quietly fire off that abandoned send. The wanted behaviour is that any later return simply shows the new balance and transfers nothing. This needs to be pinned down so it can't regress.

The send screen, opened with a zero balance, hands off to a purchase flow when asked to send 4 credits. Returning from that flow unpaid already shows the something_went_wrong toast. What nobody checks is what happens on the next resume. If the screen kept the pending amount around and retried it on resume, a user who later bought 4 credits for their own use would find them sent to ann without ever confirming. I'm not changing the production code here. I'm adding a regression test that walks the whole path through the existing helpers in CreditsTest: sendScreen(0), send, nextStarted, an unpaid round trip, then buyCredits(4) and a second pause/stop/restart/resume cycle.

The test has to wait on observable states rather than assume ordering. First it waits for the toast. Then it waits for the creditTotal text to read " 4 Credits", which confirms the purchase landed and the screen refreshed. Only after that does it assert that credits(bob, ann) is 0. Checking the transfer before the balance shows would risk passing before any deferred send had a chance to run.